The refund dialog in the purchases list sends its refund analytics event again every time the screen recomposes, not once per refunded order shown. Dismissing that dialog also leaves the error-refund dialog flag set. We want the event sent once per order and the dialog state cleared properly on dismiss.

In PurchasesListLayout, when selectedProductOrderRefund holds a value, analyticsPresenter.trackRefund is called directly in the composable body whenever the order has a parentProduct. Composable bodies can run many times, so any recomposition while the dialog is up fires the tracking event again. The fix is to wrap that call in a LaunchedEffect keyed on the order s. It then runs once when the order enters composition and again only if a different order is selected. The missing-parentProduct case stays as it is: tracking is skipped, but the dialog still shows. I prefer this to moving tracking into handleEffect, because the comment here says the flag and the order are set together, and keeping the call here leaves the tracking next to the dialog it belongs to.

The dismiss callback currently only calls dispatchDismiss(viewModel). errorRefundDialog stays true, so stale state could probably reopen or confuse the dialog. I'll set errorRefundDialog.value to false before dispatching. A test should check that trackRefund fires exactly once across recompositions for the same order, and that dismissing clears the flag.